When the sleep timer runs out and closes the player, its once-a-second countdown should stop too. A test should check this, not just that the time label reads "00:00" and the activity is finishing. A countdown still scheduled against a closed screen would keep running on a dead player.

The existing sleep timer test idles past the deadline and checks that txt_sleep_time reads "00:00" and that the DemoPlayer is finishing. Nothing checks whether sleepTimerRunnable is still queued on uiHandler. In onSleepTimerTick, the branches that close the screen, and the mode-0 branch, call uiHandler.removeCallbacks(sleepTimerRunnable) but then fall through. If anything after them posts the runnable again, the tick re-arms itself after finishing. I am adding an early return in those branches in VideoPlayerControls so nothing after the removal can reschedule it.

The test should state the outcome directly. After the activity finishes, uiHandler must have no pending callbacks for sleepTimerRunnable, and Handler.hasCallbacks answers exactly that. The controls field on DemoPlayer and both fields on VideoPlayerControls are not public, so I read them through a small reflective get helper in the test. I prefer that to widening their visibility just for a test.